The invite-friends screen lets a user tap the download button to save the invite poster to the phone's gallery, but no test covers that path. A break would go unnoticed: the image not saved, no confirmation, or the gallery never picking up the new file. Add test coverage confirming that saving the poster shows "图片已保存到相册" and notifies the media scanner.

The test class already drives InviteFriendActivity through Robolectric. The existing test finds the "换一张" view by its text, clicks it, and waits for the name colour to change. Nothing covers the download button, R.id.tv_dowload. That button probably saves the poster bitmap to external storage, shows a toast, and sends a broadcast so the gallery indexes the file. Saving likely depends on storage permissions. If those are not granted, the activity would request them or skip the save. So the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, which avoids building a permission flow in the test.

I build the activity with setup() and idle the main looper so layout and any posted work finish. Then I click tv_dowload and idle again so the save and the toast complete. I assert that the toast() helper from MyTestBase returns "图片已保存到相册". I also assert that the first broadcast intent recorded on the application shadow has the action Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That fixes both the user-visible confirmation and the gallery notification. If saving actually runs on a background thread, a single idle may not be enough, and I may need the await helper instead. I should confirm how the activity schedules the save. Only test code changes; no production code is touched.